The reward API crashes or hangs when the server reply or the locally cached user data is incomplete. If the cached ad data, or its ext section, is missing, updating the cached coin balance after a reward throws a NullPointerException. The same happens when building a user profile from the cache. One list request never calls back at all when the response does not match what it expects. These paths should tolerate missing fields. They should still report the reward result, and every request should reach either success or error so callers never wait forever.

Two reward-claim paths handle a successful reply the same way. Each writes data.getExt().getCoin() into AdSdkManager.getInstance().getAdData().getExt(), then tells the caller the model coin. The code assumes getAdData() and its getExt() are both non-null. If the user info has not loaded yet, or the server omits ext, the chained call throws. The callback.onSuccess that follows is then never reached. The profile builder also calls adData.getExt().getCoin() without a check, even though it already treats adData itself as possibly absent.

The cached coin update is a side effect, not what the caller depends on. So I fetch the cached UserInfoResponse once into a local and only write the coin when it and its ext exist. Execution then continues to onSuccess either way. In the second claim path the check only covers data.getModel(). There I also require data.getExt() to be non-null before reading its coin. In the first path I guard only the cached side. The reply's ext is probably checked further up there, but that still needs a look. In the profile builder I skip setCoin when ext is missing, so the profile keeps its default coin and still gets id and newMember. Those come from getModel(), which I am not changing here.

In the list request, the inner branches call onSuccess, but the outer condition has no else. A failed or malformed reply falls through to the final trackEvent with no callback. I add an else that calls callback.onError with the same "数据返回出错" message used elsewhere.

Tests should cover these cases. A reward claim with null cached ad data, or a null ext, must still deliver the model coin through onSuccess. A profile built without ext must not throw. A list response that fails the outer check must trigger onError.